In GameLauncher's getScreenInches, the local variable is named mInches. The "m" prefix normally marks a member field, so a reader can mistake this local for instance state. Rename it to a plain local name so the code reads clearly. Behaviour, including the returned value and the log output, must stay exactly the same.

getScreenInches is a static method. It returns 0 when activity is null. Otherwise it reads the DisplayMetrics and computes the diagonal as the square root of (widthPixels/xdpi)² plus (heightPixels/ydpi)². It logs that value and returns it. The result is held in a local called mInches. That "m" prefix is the usual Android convention for member fields, which makes no sense in a static method's local and misleads anyone scanning the class for state. I'll rename it to inches everywhere it appears: the declaration, the early return, the assignment, the log call and the final return.

This is a pure rename, so there are no new edge cases. The null-activity path still returns 0, and the log message text stays "Screen inch of devices : " followed by the value. I'm leaving the odd double space after the equals in the DisplayMetrics line and the other nearby methods alone to keep the change minimal. Any test should only confirm that the output is identical, for example 0 with no activity.